The mission row (RewardCardContent) needs colours that the palette does not yet provide. These are the energy amount and its outline, the description text, and the progress bar's track and fill. Because they are missing, the row cannot be drawn in its intended look: a light amount outlined in dark, dark text on the light panel, and green progress on a grey track. The palette should provide these colours.

ColorPalette holds static longs that its static initializer fills, either with literal packed values through ColorKt.Color or from resources through ColorResources.colorOf. It has no entries for the mission row, but RewardCardContent reads ColorPalette.amountText and ColorPalette.cardText, and its GradientProgressBar needs a track Brush and a fill Brush. I'll add amountText, amountOutline and cardText as longs. I'll add progressTrack as a SolidColor Brush and progressFill as a vertical gradient between two greens.

For now these are placeholder literals, not resource lookups. I note that in the field comment so they can be swapped for resource-backed colours later. The progress colours are Brushes rather than longs because GradientProgressBar takes a track Brush and a fill Brush. The row wraps the long fields with Color(....toULong()), so they stay packed longs like their neighbours.

ThemeColors gets a matching secondaryText for the target count. The call site also changes: it moves to ClickResolver.outlinedText and ClipboardUtils.formatAmount. A test should check that the palette initializes without error, that the row renders the amount, the description and the progress with these colours, and that a null energy still shows "0".